Toast calls across the app pass a bare number, 2, to ToastShowImg.showText to pick the toast style. Readers cannot tell which style that means. Call sites should name the style they want so the intent is clear and the style is easier to change later.

In SlotMachineRecordActivity both nologin callbacks call ToastShowImg.showText with "请登录！" and the literal 2. One then starts LoginActivity and finishes. The other only finishes. The same literal turns up in many screens: MyBillActivity, MyRechargeActivity, FoundFragment, the V3 activities, adapters. So the meaning of 2 is known only to whoever reads ToastShowImg. ToastShowImg.TYPE_KULIAN is the name I want for that style. I'm replacing every literal 2 with that name rather than adding a wrapper method such as showError. A wrapper would change every call signature, and the three-argument form is already used everywhere.

The name has to equal 2 exactly, so what shows on screen does not change. I'll look for other literal type values passed to showText, and for any other code that depends on the numbers. Each call's surrounding logic stays the same. That includes the two nologin paths, which handle login differently. A test only needs to confirm that the constant's value is 2 and that the toasts render as they did before.